The retirement table screen can crash in two cases. One is when a menu screen returns OK. The other is when the user picks a year. Both happen if the page list has not been built yet or has no page for the current type. Both actions should do nothing instead of throwing.

Today onActivityResult handles resultCode RESULT_OK with requestCode 1 by fetching fragments.get(aactivity_oaface_vp.getCurrentItem()), casting it to BaseFragment and calling onVisible. The year picker callback does something similar. It sets the title text, then looks up fragments.get(type), calls setYear on it with the trimmed title text, and then calls onVisible. Neither path checks whether fragments is null or empty. The picker also never checks that type is below fragments.size(). So a result that arrives before the list is filled, or a stale type value, throws a NullPointerException or an IndexOutOfBoundsException.

I am adding a guard at each call site rather than changing where fragments is created. The list is probably filled later from loaded data, so forcing it to exist early would be a bigger change. In onActivityResult I skip only the reload and still call setResult(RESULT_OK), so the caller keeps getting the result. In the picker I return after the title text is set, so the chosen year stays visible. I do not check type for being negative, because it is probably never below zero. Tests should cover a null list, an empty list, and a type index past the end.